Several of the connection calls report success to their callbacks when they should not, and some crash instead of reporting failure. The token request reports success whenever any response arrives, even an HTTP error or an already-expired token. Some calls throw when the response body is missing. One call mixes up the description and error code arguments. Another call sometimes never invokes its callback at all. Callers need an accurate success flag, correctly ordered description and error code, and exactly one callback per request. Without this they cannot tell real failures apart or retry sensibly.

Right now the token callback computes success as just `response != null`. Inside a response handler that is practically always true, so a 401, a 500 or a token that is already expired all reach `onToken` as success. The rubrica contact check does the same, passing `response != null` to `onResult`. Several other handlers call `response.body().isSuccess()` directly, and Retrofit-style responses return a null body on HTTP errors, so those paths throw instead of reporting failure. One handler already guards the description and error code with `response.body() != null`, but its success expression dereferences the body before checking it. The root cause is the same everywhere: success is decided from the presence of a response object rather than from the HTTP status and a non-null body.

My approach is to make each success flag reflect what actually happened. For the token, that means `response.isSuccessful()` combined with `!isTokenExpired()`, so a caller never receives a token it cannot use. For the rubrica check, it means `response.isSuccessful() && response.body() != null`. The loop over `getListOfMsisdnConnect()` also needs a guard on both the body and the list, so that `rubricaMatched` simply stays false instead of throwing. Where `setConnected` follows `onResult` after the `applicationId` body check, I give both the same null-safe expression so the connected flag and the reported result cannot diverge. I am keeping this to local guards rather than building a shared response-evaluation helper. The handlers differ in what they update (`catalog`, `applicationId`, `rubricaMatched`, the connected flag), and a helper would blur those differences without reducing much risk.

One handler passes the error code where every other call site passes the response description. I swap the arguments there to match the `onResult(success, description, errorCode)` order used elsewhere. The same handler has no else branch, so when its guarding condition fails the callback is never called and the caller waits forever. I add a failure callback there carrying the description when a body exists and a null error code. The existing comment about the callback running before `applicationId` and the connected flag are updated stays as it is. Callers of this code, and any other files touched alongside it, still need a look to confirm they read the arguments in the corrected order.

Tests should cover several cases. An HTTP error response with a null body should produce `false` on every path without throwing. A successful token response whose token is already expired should produce `onToken(false, …)`. A rubrica response with a null contact list should leave `rubricaMatched` false. The swapped-argument handler should deliver the description and error code in the right positions. The previously silent branch should now invoke its callback exactly once with `false`.